The map tab's "current position" line truncates the ship's coordinates the way the old code did. It does not match the numbers the minimap shows for the same spot, so players see two different positions. The map title should report world units in hundreds exactly as the minimap does.

Right now MapPanel.show() builds the position from getPosition().x and .y. Each is cast to int and then integer-divided by 100, so both axes truncate toward zero. The old comment says so: 1234.7 gives 12 and -150.5 gives -1. The minimap probably rounds x and cuts y, and it probably works from world coordinates rather than the raw position vector. That means the two readouts can disagree near boundaries. I'll switch to getWorldX() and getWorldY(). x gets Math.round(getWorldX() / 100). y keeps the int cast before dividing by 100. I'm copying the minimap's asymmetric rule on purpose rather than "fixing" both axes, because matching the minimap is the whole point.

Edge cases are negatives and values near a hundreds boundary. Rounding x now moves 1250 up to 13, while y stays truncated. I still need to check whether getWorldX() returns float or double, since Math.round returns int or long accordingly. Both concatenate fine. A test should set a ship position and assert the title string equals the minimap's figures, including a negative and a .5 case.